When the main screen builds its list of gallery images, it only picks up files whose names contain certain exact spellings of an image extension. So mixed-case names like "photo.Jpg" are missed, and names that merely contain ".jpg" somewhere are let in. Image detection here should follow the app's shared rule.

Right now the loop in MainActivity adds a file to allImages only when imagePath.getName() contains one of eight literal strings: .jpg, .jpeg, .png and .bmp, each in all-lowercase or all-uppercase. It is a contains() test, so it looks anywhere in the name, not at the end. A file like "holiday.jpg.tmp" gets through, while "IMG.Jpeg" or "scan.Png" is dropped. The comment above the check says as much. Adding more spellings or lowercasing the name here would fix only this one spot. I'd rather call the shared AppData.getInstance().isImage(imagePath), so this screen and the rest of the app agree on what counts as an image.

Before relying on it, I still need to look at what isImage actually does. I want to confirm it matches on the trailing extension and ignores case, and see which formats it accepts, because this list can gain or lose entries. The explanatory comment describes the old substring test, so it needs another look once the check changes. A test should cover a mixed-case extension, a name with ".jpg" in the middle, and a non-image file, to pin down exactly which files end up in allImages.